The network-failure callbacks in RedsysRepository each build the error message in a throwaway mutable `var string` and then pass it on. The same pattern appears in the sign-up and remember-password repositories. This is noisy and inconsistent, since one repository already uses `val`. I want these handlers tidied into a single direct expression, with identical error text and code.

Each `onFailure` in RedsysRepository looks up `R.string.failed_conexion` through `FenrolixApplication.context`. When there is no context it falls back to `t.message.toString()`, which turns a null message into the text "null". It stores the result in a local `var string` that is never reassigned, then sets `data.value = Resource.error(Error(string, 500))`. The mutable local serves no purpose and draws a lint warning. The third handler also logs with `Log.d("+gate", ...)` after posting the error, and that stays as it is. I could turn the local into a `val`, which is what RememberPassRepository does now. Since it is used only once, I'd rather inline the elvis expression straight into the `Error(...)` constructor. I'll do the same in SingUpRepository and RememberPassRepository so all these handlers read alike.

This is a pure refactor. The elvis expression is evaluated once, in the same place, and the code stays 500, so transport failures remain indistinguishable from real server 500s. I am not fixing that here, and the existing comments saying so stay accurate. A test could force `onFailure` with and without a context, and with a null throwable message. It should pin down the resulting `Resource.error` message, including the literal "null", and the code 500, and show both are unchanged.